When a cholesterol change comes in over the user's Pusher channel, the cholesterol screen tries to reload its list and graph from the Pusher callback thread rather than the main thread. This can crash the screen or break its UI updates. Live updates should refresh the screen reliably.

Right now bindPusher binds "onCholesterolChanged" on mChannel with a lambda that runs directly on whatever thread Pusher delivers events on. That is probably a background thread. Inside it, when nothing from this screen is pending, it calls getTrackingDetail() and getGraphData(LowCarbApp.getInstance().getDateRange(interval)). Those calls are likely to touch views or adapters, or start request code that expects the main thread. Running them off the UI thread risks a thread-check exception or inconsistent list and graph state.

The smallest fix is to wrap the whole callback body in runOnUiThread, since this is an Activity. That moves both the pending-check and the reloads onto the main thread. The check then reads its state on the same thread as saves and deletes, which is probably where that state is set. I'm not creating a Handler. Behaviour otherwise stays the same, including reloading the default range for the current interval. A test should fire the event from a background thread and check that the reloads run on the main thread and are skipped while a save is pending.